In the home presenter, the helper that caches the fetched locker list has the one-letter name `c`. Anyone reading the `doOnNext` consumer cannot tell from that name what happens to the response. The method needs a descriptive name, and the caching behaviour must stay exactly as it is.

Inside `doOnNext`, the anonymous `Consumer` casts the incoming object to `BaseData<LockerListBean>` and hands it to a public method named `c`. That method caches the response only when the data and its results are non-null. If a fetch fails or comes back empty, the previous entry is left in place until it expires. The only problem is the name, which says nothing about any of this. I'll rename it to `cacheLockerList` and update the one call in `accept`. The method lives inside the anonymous class, so nothing outside that class can call it, and no other code has to change.

The null guard checks `getResults()` twice. That is redundant, but it does no harm, so I'm leaving it alone to keep this a pure rename. No test needs to change. If one exists, it should still confirm that a response with null data or null results does not overwrite the cache.